The pager's "go a page back" and "go a page on" actions (PageLoader ids 1 and 2, launched by LaunchToggleAction) are still left out of the build, so those controls do nothing. They should work against the pager state the home screen already uses. The left-out note should stay accurate.

Today the note at the top of this left-out copy of PageLoader says ids 1 to 3 wait for LoaderPager, ScrollPriority and JobCallback, and that only id 0, the home's page observer, is built, in PageLoader.kt. LaunchToggleAction holds a PagingController and asks it canLoadPrevious or canLoadNext before it launches PageLoader 1 or 2. Introducing a separate controller type just for that test seems unnecessary, because CountedLayout already carries the pager state and exposes getCanScrollBackward and getCanScrollForward. So I give CountedLayout those two checks and switch LaunchToggleAction's field, constructor and locals to it.

Ids 0, 1 and 2 then get built in TabSelection.kt over CountedLayout, which plays LoaderPager's role here. Id 3, the plain scroll, still waits on ScrollPriority and JobCallback, and the written-out collect call still cannot compile as Kotlin, so this file stays out of the build. Its note has to be rewritten to say all of that. Other callers that construct LaunchToggleAction with a PagingController probably need updating too.

A test should check three things. On the first page, the back action returns false and launches nothing. On the last page, the forward action does the same. In the middle, each action moves the page by exactly one.